The four intrinsic-measurement overrides in ScrollModifier take a first parameter typed as zk1. That name tells a reader nothing about what the parameter is. It should carry a descriptive type name so the intrinsic-size logic reads clearly. The behaviour must not change: a scrolling container should still report the same intrinsic widths and heights as it does now.

ScrollModifier implements four intrinsic overrides: a0, h, K and r. In a0 and h, a vertical scroller passes Integer.MAX_VALUE instead of the height constraint, so the child reports its full extent. In K and r, a horizontal scroller passes Integer.MAX_VALUE instead of the width constraint. The first parameter of each override, named scope, is typed as zk1. That name hides that it is the scope under which intrinsics are measured. I want that type known as IntrinsicScope, and I only change the type name in these signatures. The bodies stay exactly as they are.

Renaming only here is not enough. Each method is an @Override, so the declaring interface, probably lc1, and the zk1 type itself must be renamed too, or the signatures will stop matching. Every other implementer and caller of those methods also needs updating, and I still need to look through the project for them. I rename rather than add an alias or wrapper because a second name for the same type would leave the confusion in place. Since there is no behavioural change, a compile-clean build is the main check. A test of scroll intrinsics should show the same values for vertical and horizontal configurations, including the Integer.MAX_VALUE substitution.